Request ids for OkHttpManager calls are written as bare integers wherever a request is made. Examples are 10004 for user info, 10022 for member centre, 10017 for WeChat binding and 10003 for image upload. Callbacks that compare ids repeat the same literals. Nothing ties a number to its endpoint, so a typo or a change in one place silently breaks a response check elsewhere, and readers must rely on comments to know what each number means. Each request id should be defined once, next to its endpoint, and every caller and callback check should use that single definition, with unchanged behaviour.

Today MineFragment passes 10017 to doPost for BIND_WECHAT and 10022 to doGet for MEMBER_CENTER. It passes 10004 for GET_USER_INFO with the fragment itself as the callback. Its shared onSucceed then checks id == 10004 to decide whether the response is user info. The same pattern repeats in ItemStatisticsFragment, ExpenseRecordFragment, CalendarViewFragment, ItemLogFragment, AddItemLogActivity and AddItemActivity. There 10004, 10022 and 10003 appear both at call sites and, for uploads, in onSucceed comparisons. The match between the number sent and the number checked is held together only by copy and paste.

I'll add named int constants to HttpApi beside each URL: GET_USER_INFO_ID, MEMBER_CENTER_ID, BIND_WECHAT_ID and UPLOAD_IMAGE_ID. Then I'll swap every literal for them. Putting them in HttpApi rather than in per-class fields or an enum keeps the id next to its endpoint. It also leaves doGet/doPost signatures and the int id passed to callbacks untouched, so no callback interface changes. The constants must keep the exact current values, 10004, 10022, 10017 and 10003. Anything else that routes on these numbers, such as interceptors or other callbacks, then keeps working. Those other users still need a look across the project, since more files use these ids than the ones I'm editing now.

The edge case is the shared-callback style. Both sides have to change together, or a mismatch means responses are silently dropped. That covers the fragment or activity passed as `this` and its `if (id == ...)` check. I should grep for every remaining 10003, 10004, 10017 and 10022 afterwards. Some comments still quote the raw numbers; they stay accurate as long as the values are unchanged. A test should pin each HttpApi id constant to its current value. It should also check that a user-info response delivered with GET_USER_INFO_ID still reaches the handling branch in MineFragment.